CelebPagerAdapter extends a base class from androidx.fragment.app named e0_2, an unclear name that no reader can recognise. The adapter should extend the standard fragment pager adapter by its real name, so the tab-paging code is readable and maintainable without changing its behaviour.

Right now CelebPagerAdapter builds one fragment per tab, choosing the class from the tab's id, but it subclasses e0_2, imported from androidx.fragment.app. That name says nothing about what the parent provides. The adapter holds an ArrayList of tabs, an AlbumItem and a Listener, and it returns Fragments. That is the shape of FragmentPagerAdapter, so I'm switching the import and the extends clause to that class. I'm not wrapping e0_2 or aliasing it, because that would keep the unclear name alive in every place that depends on it.

The overridden methods probably carry matching unclear names too: getItem, getCount and getPageTitle may appear under other labels. Those need a look, because they have to match FragmentPagerAdapter's real signatures. The same goes for the super constructor call, including whatever behaviour flag it takes. Other files that reference e0_2 also need updating. A test should confirm that the adapter reports one page per tab and returns the right fragment type for each tab id.